The BirdAirScan screen's graph is built by an annotation-generated component. Its injection fills a long list of BaseActivity fields from MainComponent, each null-checked, before it sets the presenter. One null stops injection partway, leaving some fields set and the presenter unset. The screen should be built by its own hand-written graph, and injection there should only provide the presenter.

Today onCreate inflates BirdAirDiagnosticsBinding and then builds the graph through DaggerBirdAirScanActivity_Component.factory(). It passes MainComponent, the activity, a ScopeProvider and the binding. The nested @dagger.Component declares MainComponent as a dependency, and the factory marks the last three with @BindsInstance. The comment says the presenter must not be used before inject returns. The hand-written BirdAirScanComponent already exists, but its injectActivity first fills every BaseActivity field through BaseActivityMembersInjector, each wrapped in checkNotNullValue. A single null aborts with earlier fields set and the presenter missing. BaseActivity can fill those fields itself in its onCreate, so the screen graph only needs to build the presenter, which in turn builds BirdAirScanViewModel around the binding.

I'll point onCreate at BirdAirScanComponent.builder().create(...) with the same four arguments. I'll keep the nested interface as a plain contract and drop every Dagger annotation so no processor generates a second, competing graph. Renaming it to Component2 keeps it visibly separate from the old generated type, and the BindsInstance import goes. The factory's parameter order and the inject signature stay as they are. I still need to confirm that BaseActivity really populates its fields before anything here reads them. I also need to check what follows if BirdAirDiagnosticsBinding.bind reports and returns null, since the view model then gets a null binding. A test should check that after onCreate the presenter is set and onViewReady runs, and that the BaseActivity fields are populated without the screen graph's help.